The lock keyboard's key handling checks digits with the raw numbers 7..16 and turns a key code into a digit by subtracting 7. The adapter's listener property is called keyboardView, though it holds a key listener and not a view. This makes the code hard to read. The digit checks should say what they mean and the property name should fit what it holds, with no change in behavior.

Today KeyboardKeyCallback.onKey treats keyCode 7..16 as a digit and sends (keyCode - 7).toString() to the dialog listener. MenuLockKeyListener uses the same 7..16 range before it forwards to adapter.keyboardView. These numbers are the values of KeyEvent.KEYCODE_0 through KEYCODE_9, so I'll write the range as KeyEvent.KEYCODE_0..KeyEvent.KEYCODE_9 and subtract KeyEvent.KEYCODE_0. The constants are consecutive, so the range still covers every digit and nothing else, and the mapping stays the same: KEYCODE_5 still gives "5". The DEL branch stays as it is.

I'm also renaming the adapter's lateinit keyboardView to keyListener, because it holds an OnViewKeyListener. That means updating the assignment in LockKeyboardDialog, both calls in MenuLockKeyListener and its doc comment. Other uses of keyboardView probably exist and need a search. A test should confirm that each digit key gives the matching string and that keys outside the range give nothing.